When a peer message is rebuilt from its XML form, whether from a string or from a file, it loses most of its state. Hop counts, the acknowledgement flag, the response, start/end times and the timeout all come back as defaults. Serializing to a file also leaves the writer open. Rebuilt messages should keep all of their state, and file serialization should release its writer.

Both rebuilding constructors of AbstractPeerMessage parse the XML into a separate instance. They then copy back only nbFwd and the receiver and sender peers, probably along with whatever the unshown lines above handle. Everything else parsed is thrown away: nbPhyHop, nbLogHop, acked, response, start, end, timeout and needToBeAck. AskForNewPeerMessage works around this for needToBeAck alone, by parsing the file a second time and calling setNeedToBeAck. That is a one-field patch that every subclass would have to repeat. I would rather fix it once in the base class with a private helper that both constructors call after the existing assignments. The helper copies the fields directly from the parsed object, so no setter side effects apply. Once that is in place, the subclass's needToBeAck line and the matching note in its javadoc should go. Its own second parse stays, because it still needs peergroups.

serialize(File) passes a new FileWriter into XStream and never closes it, so the file stays open after serialize returns. Wrapping the writer in try-with-resources closes and flushes it. A test should set the ack flag, both hop counters and a response. It should then round-trip the message through serialize() and through a file, and check that the uuid, ack flag, hop counts, response, start and timeout all survive.